Several `eval` methods in `Init` wrap the result of `context.childDecorated(0)` in an explicit `(common.DecoratedNode)` cast before calling `.synthesized(...)` for the templating attributes `stringTemplate`, `ppTemplate` and `waterDoc`. The cast adds nothing and clutters code that is already hard to read. It also draws redundant-cast warnings that bury useful diagnostics. I want these accessors to read plainly, with no extra casts or parentheses. Every one must still return the same synthesized attribute value from child 0 as it does today.

Each of these anonymous eval bodies does the same thing. It takes the decorated context, fetches child 0 through `childDecorated(0)`, and asks that child for one synthesized attribute. The attribute is `stringTemplate` or `ppTemplate` on nonterminals such as `TemplateStringBody`, `SingleLineTemplateStringBody`, `TemplateStringBodyItem`, `SingleLineTemplateStringBodyItem` and `NonWater`. For the water cases it is `waterDoc` on `Water` and `SingleLineWater`, referenced through the fully qualified `silver.compiler.extension.templating.syntax.Init`. Right now every call is wrapped as `((common.DecoratedNode)context.childDecorated(0))`, and the cast is the only reason for the extra pair of parentheses.

The cast only makes sense if `childDecorated` returns something wider than `common.DecoratedNode`. The code calls `.synthesized(...)` on the cast result, and `context` is itself a `common.DecoratedNode`. So `childDecorated` is probably already declared to return `DecoratedNode`, which makes the cast a no-op that the compiler accepts but flags as redundant. Before I drop it, I need to confirm the declared return type of `childDecorated` in `common.DecoratedNode`. If it returned `Object`, removing the cast would break compilation. Nothing else moves with this edit, so that signature has to already be right.

I could leave the casts and suppress the warning, or change how the calls are written more broadly. Suppressing hides other real warnings, and a broader change goes well beyond the problem. Removing the cast and its parentheses is the smallest edit that produces the plain form: `context.childDecorated(0).synthesized(...)`. The attribute arguments stay exactly as they are, including the two places that qualify `Init` with the full `silver.compiler.extension.templating.syntax` package.

I have to apply this to every occurrence in the file, not just some. There are two per nonterminal pair for the template bodies and items, one each for the two water productions, and the `NonWater` pair, which appears twice. A missed one would not fail, but it would leave the inconsistency and the warning behind. Nothing around the return changes: the `originCtx` local and the `getSourceLocation` methods stay as they are. I should also check whether the code that produces this kind of accessor elsewhere in the project emits the same cast. If it does, those places probably want the same treatment later, but that is outside this file.

For edge cases, a cast to `DecoratedNode` on a value already statically typed as `DecoratedNode` has no runtime effect. It produces no checkcast that could throw and makes no difference to null handling. If child 0 is null, `.synthesized` still throws the same NullPointerException it does now. Method resolution for `synthesized` depends on the static type, and that type stays the same, so the same overload is chosen.

Testing mostly comes down to the file compiling without the redundant-cast warnings. The templating extension's existing tests should then keep passing unchanged. They exercise string templates and pretty-print templates across single-line and multi-line bodies, water and non-water items. A good check pins down that `stringTemplate` and `ppTemplate` results for a template containing both literal text and an interpolated expression are identical before and after. That covers the body, item, water and non-water paths at once.